The yield estimate is wrong for varieties whose standard yield range has a decimal upper bound, such as "20-30.5 t". The fraction is lost and the result comes out far too large. Decimal upper bounds should be read correctly so the yield estimates stay trustworthy.

In SmartSectorCalculators, when variety.standardYieldAr contains a hyphen, the code splits on "-" and takes the second part. It keeps only the digit characters and parses the result as a Double. If that fails, it falls back to 300.0. The result is multiplied by area. Because only digits survive the filter, "30.5" becomes "305", which silently inflates the estimate by roughly tenfold. I'll also let '.' through the filter so the decimal point is kept. A full number-extracting regex would be more thorough, but widening the filter fixes the reported case with the least disruption.

For edge cases: a part with more than one dot, like "30.5.1", won't parse, so toDoubleOrNull returns null and the code falls back to 300.0. A trailing unit such as " t" is still dropped. A comma used as the decimal separator still breaks, and that probably needs a separate look. Tests should check that "20-30 t" with 2 ha gives 60.0, that "20-30.5 t" keeps the fraction, and that a digit-free second part uses the 300.0 fallback. I'll update the comment to mention the decimal point.